The list of open loading views in SemesterOptionView2 goes stale. A view is recorded when it is created, not when it is actually on screen. It stays recorded after it is dismissed or its layout is detached. Code that walks that list therefore acts on views that are not visible. The list should hold exactly the loading views whose layout is currently attached.

Right now the factory method builds a new LoadingView, sets its source list and adds it to loadingViews straight away, before the layout is ever placed in viewGroup. Nothing in the lines I'm looking at ever takes it out again. A created-but-never-shown view, or one whose layout has been removed, stays in loadingViews indefinitely. Anything iterating that list to dismiss or refresh open views then touches dead ones and keeps them from being collected. I could pair the add with an explicit remove in the dismiss path. But a layout can leave the window in ways the dismiss code doesn't see, such as the parent being torn down.

So I'll drop the eager add from the factory and have the constructor register an OnAttachStateChangeListener on layout. It adds LoadingView.this on attach, guarded against duplicates, and removes it on detach. In the show path I also add `this` right after viewGroup.addView, with the same contains guard. Attachment may not fire synchronously, and code that runs right after showing should already find the view. A test should check three things: the list is empty after creation, it holds the view once after showing, and it is empty again after the layout detaches.